The contact picker adapter does not build. It refers to a resource class, a preferences helper, a colour helper and an application-type enum by names that do not match the rest of the app: cloveR, UserPrefs, ColorUtils and ApplicationType2. Other screens in the same module are being moved onto the app's standard resource class, its preferences class and the support library. This adapter needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: same layouts, icons, background colours, selection staging and CloveNet detection.

Right now ContactSelectAdapter gets every view id, layout, drawable and colour from a class called cloveR. The guardian, angel and buddy staging in onBindViewHolder reads UserPrefs.isGuardianAdded and UserPrefs.isCloversAdded. Row backgrounds are reset to white through ColorUtils.getColor. isCloveNetApp compares SplashActivity.getAppType against CloveCommonApplication.ApplicationType2.APPLICATION_TYPE_CLOVENET. None of these names fits the rest of the codebase. The sibling alarm activities and MarkerInfoDialog are moving to the app's real R, Prefs, ContextCompat and library types in the same pass, so this file has to follow or the module stays broken.

The fix is a renaming sweep, not a redesign. Every cloveR.id, cloveR.layout, cloveR.drawable and cloveR.color reference becomes the matching R member, with the resource names themselves unchanged. The two preference checks become Prefs.isGuardianAdded and Prefs.isCloversAdded, with the same arguments and the same branch order. That order matters: no guardian shows the guardian picker; a guardian without clovers shows the angel picker; both set shows both. guardianMode has to keep being set the way it is now. The enum comparison moves to ApplicationType.APPLICATION_TYPE_CLOVENET.

For colours I'm using ContextCompat.getColor(activity, R.color.white) rather than keeping a custom helper. The other files in this sweep make the same choice, and ContextCompat already handles the old and new getColor APIs. That means adding the android.support.v4.content.ContextCompat import here. I'm not adding an R import in this file. I still need to check that R resolves from this package, probably through an existing import or the package itself, because the build depends on it.

I'm not reworking the view holder beyond the rename. angelIcon is looked up twice in its constructor. That is redundant but harmless, and cleaning it up is outside this task. The buddy row's setLayoutParams call, which uses AppUtils.dpToPixels(context, 30), stays as it is. So does the rest of the recycling logic. Each row first gets the unselected drawable and a white background, and only an id match switches it to the selected drawable.

Beyond this file, I need to confirm that Prefs really exposes isGuardianAdded and isCloversAdded with a context or activity parameter. I also need to confirm that ApplicationType on CloveCommonApplication has an APPLICATION_TYPE_CLOVENET constant with the same meaning as before. If either differs, the CloveNet branch or the staging would quietly change behaviour. Every resource name used here also has to exist under R: contact_item_select, the contact_* and llStatusLayout ids, guardian_list_non_selected, guardian_icon, clover_non_selected, clover_selected2, non_selected_button, contact_selected_fitness, and the white colour.

For tests, the main one is simply that the module compiles. Beyond that, an adapter test should pin down the three non-CloveNet stages from the prefs flags and check which of guardianLayout, angelLayout and buddyLayout is visible in each. It should check that a row whose id is in guardianSelected, angelSelected or fitnessSelected gets the selected drawable while other rows keep the unselected one. It should check that the background resolves to the white colour, and that isCloveNetApp still returns true only for the CloveNet app type.